The save button in the slideshow preview's melody dialog has fallen out of step with the rest of the project. The melody type, the application's music state and the playback task have moved or been renamed elsewhere, so this listener no longer builds against them. It also still refers to the dialog through an unclear type name rather than the support AlertDialog. Saving a melody from the preview must behave exactly as before. A bundled melody is copied to the temp file and set as the track. Otherwise the user's own music is used. Either way, playback restarts from the beginning.

Today `PreviewSaveClickListener` holds the preview activity and a dialog typed as `android.support.v7.app.n`, whose meaning is unclear. On click, with a non-null melody, it branches on the melody number. For anything other than 1000 it copies the melody's raw resource over `temp.mp3` in `FFmpegHelper.tempDir`. It then builds a `MusicInfo` whose name is the melody label, a space and the number, and hands it to `setCurrentMusic`. For 1000 it reuses the application's `selectedMusic`. Afterwards it zeroes progress, sets `musicChanged`, resets the music player and calls `reset` and `refresh` on `playbackTask`. Exceptions are printed, and the dialog closes either way.

The project around it has been reshaped. `MelodyType` now lives in `com.video.theme.data`, with the number exposed as `melodyNumber` and the resource accessor as `getMusicResId`. In `MyApplication`, `selectedMusic` is now the chosen `MelodyType`, not a `MusicInfo`. The user's own track is `customMusic`, the active track is `musicData`, and it is set through `setMusicData`. So the old `selectedMusic` read in the 1000 branch would now have the wrong type. The correct source for "the application's own music" is `customMusic`, and the comment should say so too.

I am keeping this a rename-only update, not reworking the copy logic, because `PreviewThemeMusicThread` is being moved to the same names. It also writes the same `temp.mp3` and builds the name the same way, and the two should stay parallel. The dialog field and constructor parameter become `android.support.v7.app.AlertDialog`. The caller that constructs this listener probably needs a look to be sure it passes an `AlertDialog`. The playback task's `reset`/`refresh` pair maps onto `stop` then `resume`. I still need to confirm in the task class that these are the intended equivalents: stop the running playback, then restart from the zeroed progress.

The edge cases stay as they are. A null melody changes nothing but still closes the dialog. A missing resource or I/O failure lands in the catch before progress is reset. The 1000 branch may hand over a null `customMusic` if the user never picked a track, which is worth checking against what `setMusicData` tolerates. A test should pin down a few things. Choosing `MelodyType.Music1` leaves `temp.mp3` holding that resource's bytes. It also leaves `musicData` pointing at that path, named with the label and `melodyNumber`, with `musicChanged` true and progress 0. Choosing the 1000 melody makes `musicData` the same object as `customMusic`. In every case the dialog ends up dismissed.